On the forgot-password screen, the help message shows the market's support web link, but tapping it does nothing. A user who cannot reset their password has no way to reach support from there. Tapping the link should open it in the browser, as any ordinary link would. The message should still appear only when the market provides a support link. When there is no link, the screen should look as it does today.

Today the help text is built only when `viewModel.marketStorage` has a market whose `webLinks.support` is set. It is rendered from HTML into `supportLink` with a transparent highlight. Its movement method is a bare anonymous `TextViewLinkHandler` subclass that overrides nothing. Taps are intercepted by the handler, but `onLinkClick` is never given behaviour, so the URL is probably swallowed. That would explain why the link looks live but does nothing. I would rather override `onLinkClick` than drop the handler for a stock link movement method. The custom handler is clearly the pattern used here, and keeping it leaves highlight and tap handling consistent with the rest of the app. The override starts an `ACTION_VIEW` intent on the parsed URI, which needs the `Uri` import. A null URL is ignored. Whether a device with no activity for `ACTION_VIEW` throws still needs a look.

Alongside this, the market is read through the storage's `market` property instead of `getMarket()`, which probably follows an API change in that storage. The activity also names `Hilt_ForgotPasswordActivity` as its superclass instead of `AppCompatActivity`, so that import goes. A test should render the screen with a market that has a support link, tap the link, and assert that the next started activity is an `ACTION_VIEW` intent carrying exactly that URL.